When a virtual pad entry is removed through the edit dialog, the removal is lost. The item disappears from the in-memory list, but a different list gets saved, so the deleted pad comes back later. Deleting a virtual pad should actually persist.

Right now `onPositionChanged` removes the entry at `position` from `host.panel.virtualConfigs`. It then calls `saveConfigs` with `host.panel.sharedConfigs`, which is a different list, and finally refreshes `sharedPage`. The list that was just edited is never the one written out. So the removal probably exists only in memory and reverts once the configs are reloaded. The fix is to pass `virtualConfigs` to `saveConfigs` so the saved list is the one that changed. I'll update the comment too, since it currently describes the mismatch.

The refresh still targets `sharedPage`. Whether that page actually shows virtual configs needs a look, but I'm leaving it alone. The try/catch still swallows everything, so an out-of-range position skips both the save and the refresh. A test should remove a valid position, reload, and confirm the entry is gone from the saved virtual configs and that the shared configs are unchanged.